The generated Java props builders still carry redundant casts: a list argument is cast to Object before it is stored in a field. These casts add noise and can raise compiler or lint warnings. The generated code should assign the value directly, with no change in behaviour.

In this props interface, the Builder methods licenseAssetGroupConfigurations and properties take a java.util.List<? extends Object>. Each one assigns the argument to its field through an explicit (Object) cast. The field probably has type Object, which lets it hold either a list or a token. A List is already an Object, so the cast does nothing. It is an upcast that the compiler performs implicitly. Dropping it leaves the stored reference unchanged.

I only want to strip the cast, not retype the field. Narrowing the field to a List would break the overload that probably accepts an IResolvable. The same cleanup applies across the other generated props, mixins and widget classes wherever an identical redundant cast appears. @SuppressWarnings("unchecked") can stay for now. A test only needs to confirm that these builders still compile and that build() returns the same list instance that was passed in.